The shared subscription payment base fragment has been reworked. It is now generic over the screen state and view-model type, and it has new names for its loading host, its error host and its data hook. The base no longer provides the error and loading rendering that the new-card subscription payment fragment used to extend, so that fragment no longer fits the base. It needs to work again with the same behaviour as before. The card form hides while loading or after a failure, a failure is reported as the payment result, and the pay-form analytics event fires with success or failure.

Today the new-card subscription fragment extends the non-generic BaseSubscriptionPaymentFragment. It overrides fragmentHost and fullscreenFragmentHost, renders state in renderViewState, and overrides renderPaymentError and renderLoading so it can hide the WebView template before handing off to super. The base now takes a state type and a view-model type, exposes loadingView and errorView, and delivers data through onDataLoaded(Any). It no longer offers the renderPaymentError and renderLoading hooks. The film variant of this screen has already been moved to the same shape, so I follow that pattern here.

The host properties are a straight rename, and each keeps its own factory. The child host inside fragment_new_card_payment becomes loadingView. The parent content_dock host becomes errorView, so fullscreen errors still replace the parent's content. I declare the generics as UrlState and NewCardSubscriptionPaymentViewModel. The existing cast of viewModel becomes redundant, but it does no harm.

The state rendering moves into onDataLoaded. It casts the data to UrlState and matches Empty by type with `is`. Empty still does nothing. For Valid, the old base presumably drove loading on its own. Now I call renderLoading(false, state) myself before loading the URL. Because renderLoading treats a Valid state as "show loading", this keeps the spinner up and the template hidden. It stays that way until the WebView's own setLoading callback, which passes a null state, reports that it has finished. After loading the URL comes the success analytics call, without waiting for the WebView to finish. The parameter of sendPayFormAnalytics is now named isSuccess, so both call sites use the new name.

renderPaymentError and renderLoading become plain methods on this class. For errors there is no super to delegate to, so a non-null error hides the template, goes to viewModel.resultLiveData.postError, and then sends the failed pay-form event, as the film fragment does. A null error now does nothing at all. Before, it still reached the base, so I reword the KDoc to say so. renderLoading keeps its rule: show loading when the flag is set or the state is Valid, and hide the template when showing. Instead of calling super, it drives loadingView.showOrClearMessageWithDefaults directly. I also need the import for that helper.

The NewCardTemplateLoader construction switches from named to positional arguments. The loader's parameter names may no longer match the old ones. I still need to check that its constructor order really is webView, redirect handler, loading callback, error callback, message callback, monitoring. A swap of two lambdas with the same shape would still compile. The redirect logic and the rule that the controller is built before super.onViewCreated stay unchanged. I should also check that newCardTemplateMonitoring is readable on the subscription view model, since the film view model had to make its copy public.

A test should pin down the following. A Valid state keeps loading visible, hides the template, loads the URL and reports success. A later setLoading(false) from the WebView clears loading. A non-null error hides the template, posts the error to resultLiveData and reports failure. A null error touches none of these. Empty leaves everything alone.